The org-feature helpers and the brand-logo loader call their JSON and image-loading libraries through classes and methods with unclear short names, such as yc.d_2, fd.a_2, g_2 with one-letter builder calls, and e7.a_2. Nobody can tell from reading them what is being parsed, cached or enqueued, and they are hard to check or update. These calls should use the libraries' public, documented APIs, so the code is readable and matches the dependencies the project declares. Feature-flag results, the reset-on-error behaviour and how the logo loads must all stay exactly as they are.

Today OrgUtils reads the org features JSON from private preferences under "com.dalnotix.android.axis.ORG_FEATURES_KEY". It builds a serializer with new yc.d_2(), takes a type from an anonymous fd.a_2<OrgFeatures> subclass, and calls serializer.m(json, type). Both feature checks use this pattern. The logo path builds a g_2 through g_2.a_2 with the calls d, j(p7.a_2.ENABLED), r, c(true), v and a, then hands it to e7.a_2.a(context).d(...). As I read them, these are Gson's fromJson with a TypeToken and a Coil ImageRequest built and enqueued on the image loader. The trouble is only naming: none of it says what it does.

I plan to write the same calls in Gson and Coil terms. Each check will use new Gson() and new TypeToken<OrgFeatures>() {}.getType() with fromJson. The logo will use ImageRequest.Builder with data(brand.logoUrl), memoryCachePolicy(CachePolicy.ENABLED), size(maxWidth, maxHeight), crossfade(true), target(logoView) and build(), then Coil.imageLoader(context.getApplicationContext()).enqueue(...). I am keeping a fresh serializer per call and the TypeToken form, even though a plain class literal would do for OrgFeatures. That keeps the change a pure rename with nothing new to review. The try block stays where it is. So any exception inside it still leads to the stored features being cleared, as the existing comment says, and the && / || precedence in the Wi-Fi check stays as it is too.

The edge cases to keep in mind are a null json, which skips parsing and returns false, and a null parse result, which also returns false. Both are already handled and need no change. The logo request must still use the application context for both the builder and the loader. The existing comment says the context argument must be non-null. I am leaving that alone.

Other places use the same unclear helpers. The enums Visibility and RelevanceFeedback build their lookup with eg.b_2.a(values()), typed as eg.a_2. Those should become kotlin.enums.EnumEntries created with EnumEntriesKt.enumEntries. Any other callers probably need the same treatment, and the build should depend on Gson and Coil directly. A test should pin down that valid JSON with a feature enabled returns true. It should check that malformed JSON returns false and clears the stored key, so a later call also returns false. It should also confirm that the built ImageRequest carries the logo URL, the ENABLED memory cache policy, the computed size and crossfade.